The privacy-policy click handler still depends on the old Analytics dialog helper package and the old application accessor on the main activity. Both are being consolidated under new names. The handler should use the shared helper and the renamed accessor so it compiles and keeps opening the same confirm dialog.

Right now PrivacyPolicyClickListener imports Analytics from base.utils.common. It calls showDialog with the title, a body, OpenUrlRunnable for Yes, and labels. It reads the privacy URL through activity.getFTCApplication().getLocalVersion().getGameData(). The body string depends on whether that URL is null. Other listeners such as the license, rate and play-or-rate handlers are moving to core.helpers.common.Analytics with showConfirmDialog, and to getGameApplication(). This one has to follow, or it stops compiling once the old names go away. The new showConfirmDialog takes context, title, message, yes, no, yesLabel and noLabel, in that order. I expect the existing arguments to line up without reordering, but I should check the old signature.

The behaviour itself stays the same. The try block still swallows any exception from the game-data chain. The null-URL branch still picks privacy2_dialog_body_no_link, and the Yes action is still OpenUrlRunnable. A test should pin down three things: the dialog title, the body chosen for a null versus a non-null URL, and a click with no effect when getLocalVersion or getGameData throws.